When a page of the Instagram detail report fails to load, the dialog keeps showing its progress bar and will not load further pages. Closing the dialog while a page is still in flight can let the late result reach views that are gone. A failed page should hide the spinner and allow another attempt, and a closed dialog should ignore any late results.

Today the dialog builds a new OneShotObserver for each page request and gives it only onStubsLoaded. The `loading` flag is set before the request and is probably cleared only when stubs arrive. So after an error, nothing resets `loading` or hides loadingProgressBar, and further pages never load. I'm giving the observer an error callback that clears `loading` and sets the progress bar to GONE. That mirrors what the Facebook and Instagram dashboard fragments now do on error. The report has no logout rule, so the callback does nothing else.

Separately, dataObserver survives the dialog's views. I'll dispose it in onDestroyView, guarding for null when no request was ever made, so a late page can't touch the adapter or the progress bar. Tests should show that a failed page hides the progress bar, that the next scroll starts a new request, and that closing the dialog mid-request doesn't crash.